When a download in Xurl fails partway through reading the response, or writing the saved file throws, the input stream or file output stream is left open and the connection is not released. Failed transfers should always close their streams and drop the connection, so repeated failures do not leak resources.

Right now the read loop pulls from conn.getInputStream() into a ByteArrayOutputStream and only calls in.close() after the loop ends normally. If in.read throws an IOException, control jumps past the close, so the stream and the underlying HttpURLConnection stay open. The same applies to saving: a FileOutputStream is opened on X.file(file), and if buf.writeTo throws, fos.close() never runs and the file handle leaks.

I'll wrap the read loop in try/finally so in.close() runs on every exit path. On an IOException I also call conn.disconnect() and rethrow, since a broken mid-read connection shouldn't be kept for reuse. The exception still propagates to whatever outer handling sets err, so error reporting should stay as it is, though that outer code still needs a look. The write gets its own try/finally around writeTo. A normal read that stops early because closed is set goes through the finally without disconnecting, which keeps the current behavior. A test should force a read failure and a write failure and check that both streams are closed and that the read failure disconnects.